The goods-type list holder calls the view that shows a row's count "mgtyId". The adapters set it with item counts such as getCount() and getCountGoods(), never an id, so the name misleads readers. Rename it to match what it shows. Row behaviour should not change.

In ActPopMallpubMedSecondLevelAdapter, initHolder binds item_taipei_tiku_num through setMgtyId. bunldHolderValue then writes item.getCount() into it through getMgtyId. The holder's own comment treats it as an id read back as view text, but no adapter puts an id there. One adapter sets getCountGoods(), and ActPopMallpubMedAdapter only hides the view. The field, getter and setter in ActMallPubMedGoodsTypeHolder become count, getCount and setCount. I also rewrite the field doc so it says the view shows the row's count and that some lists hide it.

The rename is mechanical, so every caller has to move at once or the build breaks. That includes the other goods-type adapters and anything else that uses the holder, which I still need to search for. The layout id stays the same, and the text values and GONE calls stay as they are. If it compiles and the rows look the same as before, that covers it.